In the message-sending helpers, both `sendChatRoomMessage` and `sendMessage` register a failure callback whose `onFailed` parameter is called `i`. The parameter is the send failure code. It goes to the blacklist helper and into the error result returned to the web page. With a single-letter name, a reader has to trace the calls to learn what it carries. The bridge handlers around this code are getting the same clean-up. The parameter should have a name that says it is an error code, and behaviour must stay exactly the same.

Today both `onFailed` callbacks take an `int i`. The value is boxed into the `PatchProxy.proxy` argument array and passed to `FailWithBlackListHelper.sendFailWithBlackList` together with the message. If the message's local extension holds a non-empty error string under the key from `Util.d("")`, the value is also wrapped into `Result.ERROR(i, errorMessage)` and sent back through `callBackFunction`. In every use, `i` is the code of the failed send, so `code` is the name that fits. I am leaving the `Util.d("")` key as it is and not reading into it.

This is a rename only. The parameter is local to each anonymous callback. Renaming it changes no signature seen by callers, and it does not change the `new Class[]{Integer.TYPE}` descriptor handed to `PatchProxy`. The proxy ids 71563 and 71559 stay as they are. I could also tidy the `Util.d("")` lookups or merge the two nearly identical failure blocks into one shared method. That would change structure and could affect how the patch-proxy hooks line up, so I am keeping to a rename. It matches the other bridge files, where `str` becomes `url`, `name`, `data` or `redirectUrl`, and `z` becomes `permanent`.

Every use inside each method has to change together: the boxing in the proxy call, the blacklist helper call, and the `Result.ERROR` call. Otherwise the code will not compile, or a stale `i` could bind to something else in scope. I will check that neither enclosing method already has a local or field named `code` that the new parameter would shadow or clash with. Both callbacks need the same edit, since they are copies of each other.

No new test is needed because behaviour does not change. What the existing checks should confirm is that a failed send still calls the blacklist helper with the same code. They should also confirm that the callback result still carries that code and the extension error message when one is present, and that the path for a missing or empty message still runs as before. A clean compile of the file is the main check.